In invite history, after I redeem a completed invite from the Completed tab, switching to the Redeemed tab still shows the old list without that invite. The Redeemed tab should show the newly redeemed invite when I open it, so users can see their reward went through.

Today InviteHistoryFragment builds three tabs in a ViewPager with setOffscreenPageLimit(2). That means the Redeemed fragment is created up front and keeps its view while the other tabs are used, so it fetches its list only once. Redeeming in the Completed tab marks the invite "redeemed" on the server, but nothing asks the Redeemed tab to load again, so the invite never appears there. I will keep a reference to the InviteHistoryRedeemedFragment and add an onPageSelected listener that acts on position 2. It detaches and then re-attaches that fragment in two separate transactions, which makes a fresh view and a fresh request. Doing both in one transaction probably gets folded into nothing. I chose this over lowering the offscreen limit, which would also rebuild the other tabs. It also avoids adding a refresh method that the fragment would have to expose. If the fragment is not yet added, the listener simply returns.

ReferAndEarnTest already redeems an invite and waits until the server shows it as "redeemed". The test should then move the ViewPager at postTabsViewPager to item 2. It should wait until the names in the InviteHistoryRedeemedFragment list include "Arjun P", and only then check the referral credit.